In the padding layout lambda, two local types still have unclear names. q3.m_2 is actually the alignment-line type and x2.g_2 is actually the alignment type. Both should use readable names that match the rest of the codebase, where the same types are being renamed. That keeps the file consistent and easier to read.

In PaddingLayoutLambda, the measure block fetches the first-baseline line from q3.AlignmentLineKt.a and stores it in a local typed as q3.m_2. It then checks placeable.l(firstBaseline) against Integer.MIN_VALUE. Further down, the Box setup reads kg.e_2.p0 into a local typed as x2.g_2. These two type names say nothing about what they are. Other files now refer to the same types as q3.AlignmentLine and x2.Alignment, for example PairMeasurePolicy and the alignment locals in ContentLayoutLambda and SwitchingLambda.

All I need to change here are the two declared local types. Nothing is evaluated differently, so the baseline check and the policy construction behave the same. I should still check that q3.m_2 and x2.g_2 are not used anywhere else, and that no imports or unresolved references remain. A compile of the project is the real check. A test of the case where there is no first baseline and measurement throws IllegalStateException should still pass unchanged.